The multimap entry set reaches its owner's backing map through an unrelated file-utilities helper, and it extends a raw `AbstractSet`. I'd like it to read the owner's map directly and declare its element type, so the class is self-contained and easier to follow.

Right now `MultiMapEntrySet.size()` sums the sizes of every value list by calling `FileUtils.mapOf(this.owner).values()`. The companion `MultiMapEntryIterator` reaches the map the same way. Routing through a file-utilities class just to get a multimap's internal map is an odd dependency. The owner's `map` field is probably reachable from this class already, since the iterator is moving to `this.outer.owner.map` at the same time. So I'll read `this.owner.map.values()` directly and drop the helper for this purpose. Whether `FileUtils` can lose `mapOf` entirely, and whether anything else still calls it, still needs a look.

While I'm here, I'll parameterize the class as `AbstractSet<Map.Entry>`, which needs the `Map` import. The element type documents what the iterator yields. Since the iterator stays raw, no behaviour changes. Counting must stay as it is: a key with three values adds 3, and a key with an empty list adds 0. A test should check that `size()` equals the number of entries the iterator produces, including when some keys have empty lists.